Observers such as ActionObserver implement the app's own Subscription type instead of RxJava's Disposable. Code passing them to disposable containers or typed RxJava APIs has to use that parallel type. They should simply be RxJava Disposables, so presenters and callbacks can track and dispose them directly.

ActionObserver already extends AtomicReference<Disposable>, imports DisposableHelper, and implements CompletableObserver. It also implements app.disposables.Subscription, which makes it a second kind of handle next to Disposable. The same pattern is probably in ConsumerObserver, CallbackSubscription (via rx.RxDisposable), SystemIdKey.relay, and the Cancellable-based onSubscribe interfaces. It forces callers like DashboardPresenter to build Subscription arrays for disposables.addAll. I could make Subscription extend Disposable, but that keeps two names for one concept. Instead I'll have ActionObserver implement Disposable directly. Its existing dispose and isDisposed, presumably backed by DisposableHelper, should satisfy the interface, though I still need to check that the signatures match. The new import repeats the existing Disposable import. Java accepts that, but it is worth tidying.

Changing the type ripples outward. DashboardPresenter's array, TaggedDispatcher's cast and relay override, OrderPresenter's fields, and the rx.RxDisposable uses in the Kotlin callbacks all need to move to Disposable too. Any remaining references to Subscription still need a look. A test should check that an ActionObserver can be added to the presenter's disposable container. It should also check that disposing it reports isDisposed true and that onComplete is not run after disposal.